When the web page asks the app to pay, run OCR on a picture, or upload files with OCR more than once, only the first request reliably gets its answer back. Later requests can reuse the listener built for the first one, so the result may fail to reach the page, be handled against an earlier screen's state, or arrive more than once. Every request from the web page, including repeated ones and ones made from a different fragment, should get exactly one answer, and it should be the result of that request.

Right now each of the three bridge methods in JavaToH5Api keeps its observer in a field: payResultObserver, OCRResultObserver and uploadOcrObserver. Each one builds the observer only when the field is still null. After that, every later call reuses the same instance and registers it again with observe(baseFragment, ...). The anonymous Observer captures whatever variables it uses from the call that created it. In the two OCR paths that includes the viewModel local taken from baseFragment.getViewModel(UploadFileOCRViewModel.class). Inside onChanged, the observer removes itself by reading the field again instead of using itself.

That is the root of the trouble. On a second call the cached observer still holds the first call's viewModel. It can therefore try to unregister from a LiveData it is no longer attached to, and stay registered on the new one. Any other locals it captured, which probably include the request's callback details, belong to the first call too. If the fragment is different, adding the same observer instance with a different lifecycle owner is something LiveData probably rejects outright. Because removal goes through the field, the right instance is only removed as long as the field has not been reassigned.

I will build a fresh observer on every call and have it call removeObserver(this), so it removes exactly the instance that fired. I still store it in the field so the surrounding code that observes with it stays as it is. I am not switching to observeForever or to a shared long-lived listener that looks up per-request state. A per-call, one-shot observer maps cleanly onto one web request and one answer, and each of the three methods already shows that shape. One edge case remains: if two requests overlap, both observers are attached at once. Whether each one sees only its own value depends on how these LiveData types deliver values, so that still needs a look. SingleLiveEvent, which hands each value to a single observer call, is probably relevant here.

Tests should pin down that SingleLiveEvent gives each value to only one observer call, does not replay an old value to a late observer, and stops delivering once an observer removes itself. Separately, the upload-and-OCR flow should be tested end to end, from picked files to returned URLs in order, so the bridge's consumers stay covered.